The GardeTo detail screen's Java effects launch saving the fuel type as a suspend lambda: they pass the view model and a continuation, then run it in a coroutine scope. Today saveFuelType is a private suspend extension that this call path cannot reach. It should be launchable that way, so that saving the fuel type works from the screen.

Right now saveFuelType is a private suspend extension on GardeToDetailViewModel. It runs the save, then clears collectJob whether the save succeeds or fails. Nothing outside this file can call it. The screen's Java side expects a class it can build from the view model and a continuation, which it can then invoke with a CoroutineScope. The sibling files need the same thing for loadClaim and reloadClaim, and they are getting small classes that implement suspend (CoroutineScope) -> Unit.

I'll follow that pattern here with a class in the same file, so it can still call the private extension. Making saveFuelType public would not give Java the constructor shape it needs. The completion argument is only there to match the constructor the callers use, so the class ignores it. The launch path supplies its own continuation.

A test should build the class with a null completion, invoke it inside a scope, and check two things: the fuel type is saved, and collectJob ends up null on both the success and failure paths.